The appointment edit form is broken. The top bar's back arrow does nothing, and "সেভ করুন" never sends the update. The card's fields are not connected to the screen's name, date, time, hospital and note states. The picked time is also run through the date formatter, so a wrong value would go out. The form should edit the caller's states directly. Back should navigate away. Save should submit the current edits, with the date and time each in its own proper format and an empty date still sent as empty.

Right now the top bar's onClick is a lambda that only constructs a BackNavigationAction and throws it away. The save button's clickable does the same with SubmitUpdateAction, passing named arguments and plain locals. These action types are probably callable objects, so building one without invoking it has no effect, which explains the dead buttons. The card is given setter lambdas like {notes = it}. EditAppointmentCardContent, however, is a class whose text fields take the MutableState values themselves: doctorNameState, addressState and noteState feed inputValue, and dateState.value and timeState.value are read directly. The lambdas cannot drive that.

My fix is to pass the action objects themselves as the click handlers instead of wrapping them. That matches how the new appointment form hands AppointmentSubmitAction to clickable. For the card, I pass notesState, dateState, timeState, doctorNameState and hospitalState straight through, then invoke the constructed instance with the Card's scope as (this). The screen now calls this composable with named arguments for exactly those states, so the parameter names have to match. I could keep local vars and copy values into them, but that would give two sources of truth. Letting the card write the caller's states means any edit recomposes this content.

Submission needs care. SubmitUpdateAction takes, in order, the data, doctor name state, date, time, hospital state, notes state and view model. The formatted date and time are not states. They are recomputed on every composition from postDate and postTime, so I wrap each one in a fresh Ref.ObjectRef. Because the handler is rebuilt on every recomposition, it carries the latest edits. DateTimeUtils.editAppointmentDateFormat probably returns a nullable string, so I fall back to "". An empty postDate or postTime never reaches the formatter and stays "". The time has to go through editAppointmentTimeFormat, not the date formatter.

Other pieces move with this. The screen reads the holder through getData(), and its BackHandler now wraps BackNavigationAction2 in a lambda. The card's text fields switch to the other BasicTextField's inputValue/placeholder parameters. A test should cover four things. Tapping back navigates. Tapping save sends the edited doctor name, hospital and notes. The submitted time is in the time format rather than the date format. An empty date submits "" without calling the formatter.